Two test classes each carry their own private helper for finding a lobby table's row by its table id, and the helpers behave differently. The lobby test's version looks the row up by adapter position, computed from the view model's list. That position can differ from what the RecyclerView has actually laid out. Tests should share one reliable way to get a table's row once the list shows it.

Today LobbyFragmentTest's private `row` takes the index of the table in `viewModel.gameTables` and waits on `findViewHolderForAdapterPosition`. It assumes the view model's order and the adapter's current positions agree. After a filter chip or a removal changes the list, they may not, and the lookup could return the wrong row or keep waiting. GameBoardJobsTest has a private `AppHost.row` that scans the list's laid-out children, reads each one's `GameTableBinding`, and picks the one whose `table.gameTableId` matches. That approach depends only on what is on screen, so I'm keeping it.

I'll move it into the shared host helpers as a top-level `tableRow(lobby, tableId)` next to `rows`. Because it will be top-level, it can't call `settle(1)` on AppHost. Instead it idles the main looper for 50 ms inside the `await` loop, the same way `rows` already does, and it takes over the lobby test's comment about the list laying out on a frame. Children that aren't data-bound return a null binding, and `firstOrNull` on `it?.table` skips them. Both test files then drop their local helpers and the now-unused `GameTableBinding` import and call `tableRow`. The existing click-on-opponent and click-on-main tests pin the behavior, including the filtered case where the free table has to be found after `chipFilter51`.